In the grand reward list, rows with no prize image or no progress data show stale content from whichever row their recycled view last displayed: an old prize image, or a progress tracker that doesn't belong to them. Each row should only show its own image and tracker.

Right now onBindViewHolder in RecyclerGrandRewardAdapter loads the prize image with Picasso only when getImage() is non-null and non-empty. It calls updateProgress only when getProgress() is non-null with size greater than zero. Nothing happens in the other branches. Because RecyclerView reuses view holders, iv_prizeimg keeps whatever bitmap it last had. A Picasso load still in flight for an earlier binding can also land on it afterwards. The same goes for ll_progress_view, which stays visible with the previous row's state.

The fix is to reset state in the else branches rather than clearing everything at the top of every bind. For the image, I cancel any pending Picasso request on iv_prizeimg and set its drawable to null. For progress, I set ll_progress_view visible before updateProgress and GONE when the list is empty or null. I'm choosing GONE over INVISIBLE so empty rows collapse. A test should bind a row with an image and progress, then rebind the same holder with an empty image and a null progress list. It should check that the drawable is null and the tracker is gone. An empty-string image must count as missing too.